The generated view-binding classes, including the one for the suggestions screen, find each child view through a helper called `s2.a_2.a(rootView, id)`. The name says nothing about what it does, and it ties every binding to that odd package. I want these bindings to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: the same views are found, a missing view is still reported the same way, and the included toolbar is still bound. This makes the bindings readable and matches what the tooling normally produces.

In `InformSuggestionsBinding.bind`, each field is resolved the same way. I set `id` to an `R.id` value and call `a_2.a(rootView, id)`. Then I cast the result to the declared type (`LinearLayoutCompat`, `TextView`, `ImageView`, `ScreenNotificationViewImpl`, and so on). If the result is null, I `break missingId`, so the code after the block reports `id` as missing. `headerSuggestions` is fetched as a plain `View` and handed to `BackToolbarBinding.bind`. The only link to the `s2` package is the `import s2.a_2` at the top.

The problem is readability and coupling, not a wrong result. `a_2.a` is an unclear name, and anyone reading a binding has to chase it to learn that it is a child-view lookup. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this, and it is what generated bindings normally call. The same call pattern appears in `FragmentAlternativeLoginBinding`, `FragmentCartBinding`, `FragmentAnimationBinding` and more, so this is a sweep across all binding classes, not a fix in one file.

I am keeping the structure exactly as it is and swapping only the call. I am not rewriting the lookups to use `rootView.findViewById`, and I am not collapsing the labelled block into something else. The labelled `missingId` block, the fixed lookup order, the per-field casts and the included-layout handling all carry behaviour that the comments in these files point out:
- Only the first missing view in order is reported.
- A view of the wrong type fails the cast with `ClassCastException` rather than the missing-view message.
- A failure inside an included binding's own `bind` raises that binding's own error.

Changing the lookup primitive alone leaves all of that intact.

In this file I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The other binding classes apparently had no import and used the fully qualified `s2.a_2.a`, so there I use the fully qualified library name instead, which keeps each file's import block untouched.

One thing still needs a look: whether `a_2.a` really behaves like the library method. The library lookup, as I understand it, searches the root's children rather than matching the root itself. If `a_2.a` could also return `rootView` when the id matched the root, a binding relying on that would change. The root-view fields I have looked at, like `constraintLayoutWelcome`, are taken by casting `rootView` directly rather than by lookup, which suggests no binding depends on that. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module whose bindings move over. Once the sweep is done, I should check whether `s2.a_2` has any remaining callers and whether it can go.

A test should bind a fully populated layout and check that every field is non-null and that `headerSuggestions` yields a working `BackToolbarBinding`. It should also cover a layout missing one view, say `R.id.tick_suggestion`: `bind` should fail naming that id, and when two are missing it should name the earlier one in lookup order. A view of the wrong type under `R.id.screenNotification` should still throw `ClassCastException`. Running the same checks against a couple of the other bindings, such as the cart and alternative-login ones, would cover the fully qualified variant too.